The program details screen has fallen out of step with the code around it. Its view model now publishes `uiState`, the program name, marketing name and type come from extensions on the program itself, and the shared text field, two-line list item, third-level scaffold and screen-name effect have new names and parameters. The screen needs to work with all of these again. It should also show its messages in its own scaffold, fall back to the program's description when there is no marketing name, and let the content be rendered on its own for previews and tests.

The screen collects `model.state` and gets the display values through a `to` helper: `to.getName(state.program)`, `to.getMarketingName(state.program)` and `to.getType(state.program)`. When the marketing name is null it falls back to `state.program.productName`. The view model now extends `BaseViewModel` and exposes `uiState`, and its program type is `app.program.Program`. The helpers are now composable extensions on that type in `program.ui`, where `getMarketingName` returns a nullable string. So I read `uiState`, import `getName`, `getMarketingName` and `getType` from `program.ui`, and call them on `state.program`. The fallback moves from `productName` to `description`. The comment above the call still says productName, so I need to check whether it needs rewording.

The shared components have been renamed, and I follow the other screens. `trackScreen("program_details")` becomes `ScreenNameEffect`, the same effect the programs list uses for its own screen name, and I keep the same key. `smallTextField` becomes `SmallTextField`, with `value`, `label`, `onValueChange` and `errorMessage` renamed to `text`, `hint`, `onTextConfirmed` and `validate`. `ListItemTwoLinesStandard` now takes `label` and `text` in place of `primaryText` and `secondaryText`. `ThirdLevelScreenScaffold` takes `scrollableContent` in place of `list`. None of these renames should change what is shown. The validation lambda keeps its order: the blank check runs first, so whitespace-only input gets the empty-name message, and the too-long message comes after it.

The scaffold state needs a real fix. The screen calls `rememberScaffoldState()`, and the `SnackbarResult` import suggests the code further down uses it for a snackbar. That state is never passed to the scaffold, which probably builds its own, so a snackbar shown through the outer state has no host on screen. I add a `scaffoldState` parameter to `ProgramDetailsScreenContent`, pass it through to `ThirdLevelScreenScaffold`, and have the screen pass the state it remembered. I could have moved the remember call inside the content and dropped it from the screen. But the screen-level code needs the same instance for its snackbar logic, so the caller has to own it. The parameter defaults to `rememberScaffoldState()` so that previews and tests can leave it out.

I also make `ProgramDetailsScreenContent` internal, as was done for `MyProgramsScreenContent`. That lets a test render the content directly without building the SDK-backed view model.

The view model's behaviour affects what the screen can assume. `canRename` is true only when the program's priority is not AUTO and the current group is present and does not need a reconnect. `onProgramNameChanged` returns early when renaming is not allowed or the name equals the program's `customName`. A failed rename sets `showProgramRenameAlert`, and `onProgramRenameAlertDismissed` clears it. The alert handling in the screen must read that flag from `uiState`, and I should confirm it still refers to the right names. The editable field is shown only when `canRename` is true; otherwise the name appears in a read-only list item with the left stripe.

A test on the content should check four things. With `canRename` true, the name field is shown with the program-name hint. With it false, the two-line item shows the same label and the name. Entering blank or whitespace-only text shows the empty-name error and does not call `onProgramNameChanged`. The marketing-name and type rows show the values they were given. A separate check should show that a snackbar raised through the passed `scaffoldState` actually appears in the screen, and that a program with a null marketing name shows its description.